Several screens leave things behind. In the audio picker, tapping a second track while the first is still playing can leave the first row selected as well, so Done (with MaxNumber 2) can hand back more tracks than the one the user last chose. Tapping a row after the previous preview has finished playing starts a new player without releasing the old one. Speaking a second time leaves the first text-to-speech engine running, and a "This Name Already Taken" rejection leaves the progress dialog up. Each tap should leave exactly one selection and one live player, and nothing should linger.

I start with the picker adapter, since it is the part I can read most directly. In both click paths of `AudioPickAdapter`, `selectedPosition` moves to the tapped row and both rows are redrawn. But the `AudioFile` at the previous position keeps its selected flag, and the listener never hears that it was dropped. The picker builds its result from what the listener reports. So with MaxNumber 2, tapping row a and then row b probably returns both, even though the single-selection highlight shows only b.

The fix is to clear the old row whenever the selection actually moves. I will call `setSelected(false)` on the previous item and send `OnSelectStateChanged(false, …)` to the listener. This is guarded so it does nothing when there was no previous selection (`RecyclerView.NO_POSITION`) or when the same row is tapped again. The same block has to go into both click paths, because they duplicate the logic. I am choosing to notify the listener rather than recompute the selection at Done time. That keeps the activity's own count and done label in step with what the user sees.

Playback has a separate leak. In `playPauseAudio`, the existing player is released only inside the `isPlaying()` branch. Once a preview has run to its end, `isPlaying()` is false, so the old player is replaced by `MediaPlayer.create` without ever being released. The fix I'll make is to stop only when playing, but always release and null the player before creating the next one. The doc comment needs updating to say exactly that. `stopPlayer` has a similar gap: it releases the player but keeps the reference, so a later call would touch a released player. It should null the field too.

The other two symptoms sit outside the adapter. Each speak apparently creates a fresh `TextToSpeech` and stores it on `MyApplication.getInstance().mTts` without shutting down the one already held there. I still need to look at where that engine is built and have the old one shut down first. The rename dialog's name-taken branch probably shows or leaves the progress dialog `pd` open before it validates. That path needs a look in both the name screen and the funny-ringtone screen, because the funny-ringtone test now checks the same thing.

For tests, I add two assertions to the existing name-screen tests. One captures the first `mTts` after speaking, speaks again with new spinner choices, and asserts `shadowOf(first).isShutdown()`. The other asserts `activity.pd` is not showing right after the duplicate-name toast.

The new picker test registers a fake media store with two one-second audio files. It uses `ShadowMediaPlayer.MediaInfo` with a 1000 ms duration and launches `AudioPickActivity` with MaxNumber 2. It waits for both rows, taps a then b, and reads the private `mediaPlayer` field by reflection. Then it idles the looper for two seconds so that player finishes and asserts it is not playing. Tapping a again must bring that finished player to `State.END`, which pins the always-release path. Pressing `tv_done` must return exactly one `AudioFile`, named "a.mp3", which pins the deselection. The test probably leans on `Device` helpers such as `MediaStoreProvider.register`, `addAudio`, `sine` and `waitUntil`. If any of these do not exist yet, I'll add them where the other tests share them.